The rewarded adapter's ad-ready and load callbacks cannot be exercised from unit tests today, because the callback class and the field holding it are hidden inside the adapter. Tests in the same module need to reach the callback and drive it directly, so that rewarded load behaviour can be verified.

At present `DorlebexRewardedAdapter` keeps its `RewardedCallback2` in a private field, and the nested class is itself private. A test cannot reach the callback that receives the SDK's `RewardedAd` or check the `adReady` lambda. I'll make the class internal and the field internal with `@JvmField`. That keeps it module-scoped but lets a test read or replace `rewardedCallback`. `@JvmField` also exposes a plain field rather than a getter/setter pair with a mangled internal name, which probably makes access from Java or reflection-based tests simpler. I'm choosing this over adding a public accessor, which would widen the adapter's API for the sake of tests.

At the same time I'm switching the lazy `placementData` to `DorlebexPlacementData.fromMap(placementsMap)` in place of the generic `mapToPlacementData` constructor reference. That factory needs to exist on the data class's companion, and I should check it handles missing keys the same way as before. A test should pin down two things: that a load sets `rewardedCallback`, and that invoking its ready path stores the ad and notifies the weakly referenced `AdCallback2`.